Deleting a contact from its page should say how many projects are left without a client. If the server refuses because the contact is still a project's client, the page should list those projects and offer to detach them first. Today the contact code still reads the server's answers through the old in-house JSON layer and the older API helper, while the rest of the contact package now uses kotlinx.serialization. Because of that, the refusal details and the delete result no longer fit the contact page. Deleting, the refusal flow and error reporting should all keep working.

Today the coroutine calls IndiceApi.fetchSuppression with the view model's apiClient, the contact id and the retry flag. Only after that call succeeds does it stop the session's syncer and restart the refresh, so a failed call leaves sync alone. For the refusal case it casts the exception's "projets" detail to the in-house JsonArray, goes through .elements, and reads each "nom" via ItemFactory. Any other ApiException goes out as an ErrorMessages.toError result and restarts the refresh. Generic exceptions are only emitted, and tryEmit can drop them once the buffer is full.

The view model and FieldUpdater now build kotlinx JsonObject and JsonPrimitive values. The delete call belongs on the API client directly, like the update call the view model now makes, and probably returns how many projects were detached. So onContactLoaded should carry that count as an Int? rather than a list of strings, and the contact screen turns it into the "n projects without a client" suffix. The error helper becomes the top-level toError, the same one the view model uses.

The subtle part is the cast. If "projets" is a kotlinx JsonArray but I cast to the wrong class, the code still compiles and quietly yields an empty list. The kotlinx array is itself a List, so .elements goes away. jsonObject and jsonPrimitive throw on the wrong shape, and runCatching already turns those throws into dropped entries, so one bad entry does not sink the list. Tests should pin down several things. A refusal with mixed entries yields only the readable names. Missing details or a non-array value give an empty list. A success passes the count through. Other API errors emit an error and restart the refresh. The retry flag reaches the delete call.